Several method names in the Vorjahresplanung import code are misspelled, for example "Planungschlaege" instead of "Planungsschlaege", "Beantrage" instead of "Beantragte", and "Antragschlaege". This makes the code harder to search and read. The names should use consistent, correct German spelling without changing behaviour.

In VorjahresplanungImportResult, the counter increment is named incNichtUebernehmbarePlanungschlaege and the total getter is getGesamtPlanungschlaegeCount. Both drop the "s" that every other identifier here keeps, such as anzNichtZuordenbarePlanungsschlaege. The importer has similar slips: deleteLautPlanungNichtMehrBeantrageAntragsschlaege, and createDeletedAntragschlaegeInPlanungsebeneStoreInfoVorjahr on the feature source creator. I am renaming only, so the method bodies stay as they are. The total is still new plus replaced plus not assignable, and getStatistik prints the same text.

The fields keep their own oddities, such as anzNeueAntragssschlaege with three s's and the "Nichtuebernehmbar" versus "NichtZuordenbar" mismatch. I am not touching those, so this stays a narrow rename of the method names. Every caller has to change with it: the importer calls on the result, and the planungFeatureSourceCreator's declaring class. Other references, including any tests or mocks, probably need a search. Compilation is the main check. An existing test of getStatistik output or of the total count should keep passing unchanged.